The trace builder treats the sharer field as a CommonReport, but a trace's sharer is a user profile. Because the builder's setter, getter, merge, clear and parse paths disagree with the type the trace itself holds, a sharer profile cannot be passed through cleanly, and the builder does not line up with the message it builds. The builder should accept, return, merge, clear and parse the sharer as a UserProfile, so traces, including those nested inside route responses, carry their sharer correctly.

Today TraceBuilder handles the sharer only as CommonReport. setSharer and mergeSharer take one, getSharer returns one, clearSharer resets this.trace.sharer to CommonReport's default instance, and the parse branch for tag 50 starts a fresh CommonReport builder. The merge test compares the current sharer by identity against CommonReport.getDefaultInstance(). All of this probably fails against the trace's actual sharer type, which is a user profile. So I am retyping every sharer touchpoint to UserProfile instead of adding conversion code.

The identity comparison matters most. If mergeSharer compared against the wrong default instance, a sharer set to the default instance would never match it, so it would be merged into rather than replaced. clearSharer has to store UserProfile's default instance for the same reason. In the tag 50 branch I keep the existing behaviour: a repeated sharer field is merged into what has been read so far, through hasSharer and getSharer. The local there is still declared as CommonReportBuilder while it is built from UserProfile.newBuilder(). I need to check that UserProfile.newBuilder() really returns that builder type, or else rename the local's type to match. The parameter name paramCommonReport is now misleading, but it does not affect behaviour.

Other builders are being realigned the same way. RouteResponseBuilder now builds trace entries with TraceBuilder from TraceInfo.newBuilder(). Callers of setSharer and getSharer elsewhere still need a look. Tests should cover four things: a UserProfile round trip through setSharer and getSharer; clearSharer returning the UserProfile default and hasSharer being false; mergeSharer replacing a default sharer but merging fields into a real one; and parsing a trace with field 6 twice, which should merge the two profiles.